When a FlightPhotoManager is created, the saved manifest loads in the background. A call made right after construction can take the manager's lock before that load starts. The load then runs afterwards and replaces the in-memory folders with what is on disk, so the caller's change is lost. The initial load must always run before any other locked operation, without blocking the constructor on file reads.

Today `init` does `scope.launch { loadManifest() }`. That only schedules the coroutine, so the mutex is free when the constructor returns. Any other suspend operation that guards state with the same `mutex` can get there first. It works on the empty folder list, and then `loadManifest` takes the lock and overwrites that list with the stored manifest. The result depends on timing, and work done right after creating the manager can silently disappear.

I will launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the constructor's thread until it first suspends, and because nothing else can hold the new mutex yet, `withLock` takes it at once. Inside the lock I call `yield()`, so the actual file read resumes on the scope's dispatcher instead of blocking construction. Every later caller queues behind the lock.

I can't just call `loadManifest()` inside that lock, because kotlinx `Mutex` is not reentrant and it would deadlock. So the reading and decoding moves into a private, non-suspending `readManifest()`. The public `loadManifest()` becomes a thin `withLock` wrapper around it, and its behaviour for callers stays the same.

A test should construct the manager over storage that already holds a manifest, immediately call some other lock-taking operation, and check that the loaded data is in place when that operation runs and that its result survives.